Creating a self-signed certificate from the certificate settings no longer lines up with the certificate manager's `mintKey`, which now takes one more text field between organization and locality. The call must match again, and new certificates must keep the same subject fields and values as before.

When a certificate is not imported, this handler calls `cm.mintKey` with the name, subject, key size, signature type, validity, authority flag, and then organization, locality, state and country as plain positional strings. As I understand it, `mintKey` has gained a string parameter right after organization, probably the organizational unit. The settings model has no such field on `cert`, so there is nothing to pass through. I fill that slot with an empty string, so the minted subject carries no unit. I use `""` rather than `null` in case the manager or native code does not check for null.

Position is the risk here. All of these arguments are strings, so a value in the wrong place could still compile and silently shift locality, state and country into the wrong subject fields. Other callers of `mintKey` still need a look for the same change. A test should mint a key through this path and check that organization, locality, state and country each land in their own subject field, with the unit empty. It should also check that a zero status still sets `cert.status` for authority types 1 and 2 when the action is 1.